The dialog button listeners close their dialogs through an unclear call, `Y(false, false)`, and the comments describing the click flow refer to "Y". That makes the code hard to read and check. Closing should use the dialog's standard `dismiss()`, and the comments should say the same.

In DiscountClickListener, both the confirm branch (case 0) and the default branch first call `discountDialog.Y(false, false)`. They then read `callback` and, if it is non-null, call `onConfirm` or `onCancel`. The name Y and its two boolean flags don't say what the call does. It probably runs the fragment's internal dismissal path with both flags off, which would match a plain `dismiss()`. I still need to confirm that Y with those flags is equivalent to `dismiss()` and not, for example, a state-loss variant. If it does match, calling `dismiss()` states the intent and keeps us off an unclear internal method.

The order stays the same: the dialog closes first, then the callback runs, and a click with no callback only closes the dialog. I will update the comment to say "dismiss" instead of "Y". The other button listeners (ConfirmClickListener, MessageButtonListener, PolicyButtonListener) use the same pattern, so they get the same replacement. A test should check that each button dismisses the dialog, invokes the right callback method after dismissal, and does nothing beyond dismissing when the callback is null.